The collection item list misbehaves when a saved scroll position is restored and when further pages load. With a restored position, the first load reads too few file names to reach the saved item, because every item is backed by two files. Later pages work out where to resume from the number of items already shown, so they can repeat or skip entries whenever some listed names do not become items. A missing folder listing can also crash the first load. Restoring should land on the right item, pages should continue without gaps or duplicates, and an empty listing must not crash.

The first pass in the background runnable lists the folder with `AppFileUtil.listFilesNewestFirst` and reads up to `savedPosition+pageSize+6` names. Each item takes one name containing ".dat", and each item corresponds to two listed files. `savedPosition` counts items, though, so restoring item 40 reads only 76 names, which is roughly 38 items, and the saved item is never loaded. I'll double the position term so that 40 reads 116 names. The latch that turns paging off, `items.size() < (…)/2`, has to use the same expression, or it would compare against the old count and fail to shut paging off when the folder runs out. The warning log also reads `fileNames.length` before the loop's null check runs, so a null listing throws there. I'll log -1 when the listing is null.

The paging runnable resumes at `items.size()*2`. That only works if every pair of names produced exactly one item. Names that are not ".dat" files, or a listing that is not strictly paired, push the real read position away from that estimate, which shows up as repeated or missing entries. I could tune the multiplier, but a cursor of names actually scanned is exact. So I'll store the scan end after the first pass (`maxCount`) and after each page (`offset+pageSize`), and resume from it. Both loops still stop at `fileNames.length`, so a cursor past the end just makes the next page read nothing.

`loadRunnable` also appends to `items` from its background thread while the adapter may be reading the list on the UI thread. While I'm in this code, I'll collect each page into a local list and add it to `items` on the UI thread, just before `refreshRunnable` runs. The null check on `items` is repeated in that UI block. The `!detached` guard stays as it is. The cursor is written and read on different background threads. Paging is gated by `loading`, so those accesses are probably serialized, but I should confirm whether the field needs to be volatile. I'm not sure `fileNames` can't be null when paging starts, so that still needs a look too.

Tests should cover four things. With savedPosition 40 and a fully paired folder, the first pass should load past item 40. Inserting non-".dat" names between pairs should give paged results that neither repeat nor skip items. A null listing should not throw in the first pass. Paging should still latch off when the folder runs out.